Several list screens import ContextCompat and DividerItemDecoration under unclear aliases such as c_2, ContextColors and ListDividerDecoration, and the aliases vary from file to file. This makes the divider setup hard to read and grep. The ask is to refer to these classes by their real names everywhere, with no change in behaviour.

In PracticeLinksFragment, the divider is built with ListDividerDecoration, which is just an alias for androidx DividerItemDecoration. Its drawable comes from c_2.getDrawable, which is ContextCompat under another name. Other fragments and the tag chip model use c_2 or ContextColors for the same class. A reader has to check the import block to learn what these names mean, and searching for ContextCompat usages misses them. I'll import both classes under their real names and update the call sites. This file keeps its null-tolerant let, so when the lookup fails the default divider stays in place.

In ScheduledMessagesFragment, DividerItemDecoration.VERTICAL already uses the plain name. Dropping the alias import there probably means DividerItemDecoration is already imported plainly elsewhere in that file, which I need to confirm. Detail imports the project's own utils DividerItemDecoration, so I must not switch it to the androidx class. No new tests are needed; a clean compile and unchanged divider rendering are what to check.